Several focus actions in ViewActionMapper (kinds 0, 1, 4, 5 and 6) treat their item as an `IdPredicate` and call `lookup` or `lookupSecondary` on it. The item is really Compose UI's `FocusTargetNode`, so these paths do not line up with the real focus API. Each of these kinds should request focus on the node, passing the mapper's integer value, and return the result.

Today, kinds 0, 1, 4 and 5 cast the item to `IdPredicate` and return `lookup(this.value)`. Kind 6 calls `lookupSecondary(this.value)` instead. `IdPredicate` is an unclear name for what is actually Compose's `FocusTargetNode`. The dispatcher's invalidate path is already moving to a small Kotlin wrapper, `FocusTargets.invalidate`, because `invalidateFocus` is internal to ui. Focus requests have the same problem: the node's request-focus entry point is probably internal too. So I route these calls through a `FocusRequests.requestFocus(node, value)` helper in a Kotlin file that suppresses the visibility checks, rather than reaching into the node from Java.

`this.value` is probably a focus direction packed as an int, and the helper has to turn it back into that type. Kind 6 is the edge case. It used a separate method before, and I am folding it into the same call, so I should confirm that `lookupSecondary` was the same request with a different overload and not a distinct operation. Kinds 2, 3 and 7 stay as they are. A test should check that each of these five kinds reaches the node's focus request with the exact value and returns its boolean result.